The home-feed tests leave several behaviours in the Android app unchecked. A logged-in user's own posts in the feed should show no "follow" button. Opening another user's profile and tapping their following or fans count should show a toast and open nothing. A guest who tries to like a post, follow its author, or open the author's profile from the feed should be sent to the login (verification code) screen, and the like must not be recorded. Without tests covering these, regressions in login gating and privacy rules could go unnoticed.

The feed tests log in as alice and check the "+ 关注" label on the CARE row, then follow and read the result back from /users/getDetailInfo. Nothing checks the ASK row, which is probably alice's own post. So I add an assertion that the tv_follow view on that row has visibility View.GONE. Checking visibility is better than checking the label text, because a hidden button can still carry a label.

In the profile test, after following and seeing fans_num become "1", I use the same profile activity to click ll_attention and then ll_fans. For each I assert the latest toast text with ShadowToast.getTextOfLatestToast(). That means a new import of org.robolectric.shadows.ShadowToast. The expected texts are "不可查看他人关注用户" and "不可查看他人粉丝". A toast alone doesn't prove that no list was opened, so I also assert that shadowOf(profile).getNextStartedActivity() is null. I check this once, after both clicks, since that one check covers both. I still need to confirm that click and shadowOf are available in this class or in AppTestBase. The earlier code probably already uses them.

For guests I write a separate test, because login gating is its own behaviour. It starts with startApp() and no login. It taps ll_like_num_user, tv_follow and iv_header on the CARE row, one after another. After each tap it calls next(main, GetVerificationCodeActivity.class), which probably consumes the started intent. That keeps the three checks independent, so each one proves that its own tap redirected the user. Before each tap I look up the row again with rowTitled, in case the adapter rebinds the view.

Finally, a redirect doesn't prove the like wasn't sent to the server. So I read like_num for p_id 302 from /post/list and assert it is "0". This assumes 302 is the CARE post and starts with zero likes. I should check that against the fixture data.